The checkout tests leave several paying paths untried. Nothing checks the Taiwan market's invoice choices and their input errors, the hand-off to the card payment page, or the card entry screen's number formatting. Nothing cancels an order left unpaid, and nothing checks the payment result screens and their buttons. The cash-on-delivery confirmation test also decides the screen is ready by looking for its button and the shop address, which can be true before the order's contents arrive. I want these paths covered, and that wait made to depend on the order actually being shown, so regressions in payment are caught.

The cash-on-delivery test opens OrderCODComfirActivity twice. The first time it waits until btnCheckOrderOnhand exists and the screen text contains shop.address. The second time it waits only for the button. Finding the button proves the layout is inflated, not that the order has loaded. The address check is a weaker signal than the thing under test. The item code "0104010100008M" is what the test member orders, so it probably appears only once the order's lines are rendered. I'll make both opens wait for that text. Then the back-press toast and the on-hand click run against a filled screen, and both waits use the same condition.

For Taiwan I switch the market with market("TW") and make a member with a Taipei-style address and the item "0104010200002L". First I check that the checkout offers the card, cash-on-delivery and 7-Eleven options. The invoice setting opens InvoiceGroupActivity, and the test drives its error paths. Two differing barcodes must give errBarcodeNotMatch. The company invoice with no code or title must give errCodeTitleNotMatch. After a valid code and title, the activity must finish. I then feed its result back into the checkout with receiveResult and assert that the company invoice row is shown. That proves the choice returns, not just that the form validates. Checkout should then start a VIEW intent. Its URL must carry the order number from labOrderNumber and paymethod FOC, and the server status must be "B". Checkout also leaves an AlertDialog. I find it among ShadowDialog's shown dialogs by its payTripDetail message rather than taking the latest one, because other dialogs may appear on the way. Its positive button must lead to OrderHistoryActivity.

TWApiPaymentActivity gets its own test, opened directly with an order id and amount, so the number formatting is pinned without going through checkout. A twenty-digit input must be cut to "4111 1111 1111 1111". An already-grouped partial "4111 11" must stay unchanged. An ungrouped "411111" must come out grouped the same way. The order id must be visible. These are the edges I'd expect to break: overflow, text that is already formatted, and input that needs reformatting.

For cancelling, I submit with the TENpay option. WeChat isn't installed, so the order stays unpaid, and I wait for server status "B". Reopening CheckOutActivity with that orderNumber must show btnCancelOrder and btnPaynowOrder, and must hide the promotion code row. Clicking cancel should close the screen and leave the server at "C". I use waitFor on isFinishing rather than asserting right away, since the cancel goes through the server first.

OrderSubmitActivity can be exercised by intent extras alone. A KQF response "1" must show the tampered-order message. A COD "FAIL" must show lbrst6, and its order-history handler must start OrderHistoryActivity. A PAY "SUCCESS" must show lbrst1, and its home handler must start MainPage. Calling btnOrderHistory_Click and btnHome_Click directly with null assumes those handlers ignore the view; that's worth a quick look before relying on it.

The new tests need imports for AlertDialog, InvoiceGroupActivity, TWApiPaymentActivity and ShadowDialog. The other suites are being extended alongside this in the same style.